The field names in the update SDK class say the wrong thing. `totalBytes` holds a percentage, `checkCompleted` means "a newer version was found", and `downloading` and `downloadProgress` hold the DownCompleted and PreVersionCode preferences. Anyone reading the version-check or download code is misled. Please make the names match what the fields hold, with no change in behaviour.

Right now `totalBytes` is written by DownloadThread as a percent of contentLength, and UpdateHandler passes it to downloadProgressChanged. `checkCompleted` is only set true in onNewVersionFound and is sent as the "has update" flag in message 1. `downloading` is loaded from the DownCompleted preference, and `downloadProgress` from PreVersionCode. VersionCheckThread then compares that last field with newVersionCode. The comments already tell the truth, but the names contradict them. I'll rename the fields to `downloadPercent`, `hasUpdate`, `downCompleted` and `preVersionCode`, so each one matches its preference key or meaning.

The rename has to reach every reader and writer: UpdateHandler (cases 1 and 2), DownloadThread's progress update, VersionCheckThread's preference branches, and onNewVersionFound. While I'm in VersionCheckThread, the `!sdk.downloading` check inside the else branch is redundant, so I'll flatten it. Nothing should change in behaviour. The existing update-check test should pass as it is, still seeing the has-update callback and progress reaching 100 on a completed download.